The search filter state (chosen day, time slots, service categories, minimum rating, location and selected services) is currently held in the salon location model, with its fields reused for unrelated meanings: address holds the day, suburb the times, name the categories and id the minimum rating. Anyone reading the booking screen, the map screen or the filter screen has to remember this mapping, and a comment even has to explain it. The filter should be represented by its own type with properly named fields. Search and filtering behaviour must stay exactly as it is.

Right now `SessionPrefs.getFilterState` builds a `SalonLocation` and packs the saved preferences into it. "filter_services" goes into `name`, "filter_day" into `address`, "filter_times" into `suburb` (defaulting to "now"), and "filter_min_rating" into `id`. After that come `latLng` and, from what the booking screen uses, a `services` list. Every consumer then reads those borrowed names. In this activity `selectedDay`, `selectedServices` and `selectedCategory` are seeded from `address`, `suburb` and `name`. The day browser (`showNextDay`, `showPreviousDay`, the next-available-day search and `updateDayBrowser`) parses and writes `searchParams.address`. The filter bar splits `searchParams.suburb` on commas. Code like `searchParams.address = formatDate(d)` reads as if it were moving a salon, not a date.

The fix is not about behaviour. The cause is that a domain model is being reused as a bag of strings. I'll introduce a dedicated `FilterState` class with `day`, `times`, `categories` and `minRating`, keep `latLng` and `services`, and have `getFilterState` return it. The preference keys and their defaults stay the same, so stored state from existing installs reads back the same way. I considered only renaming local variables or adding comments. The buildSearchParams doc comment already tries that, and the cost stays at every call site. A separate type also means the salon model can change without quietly breaking filtering.

In this file it's a straight field rename. The `searchParams` field type, `buildSearchParams`' return type, the parse in the date display code, the three day-stepping methods, `updateDayBrowser`, the date picker callback and the day and time highlighting in the filter bar all switch from address, suburb and name to day, times and categories. The logic around them stays put. An empty day still counts as today. "today" still disables the previous-day button at half alpha. "tomorrow" and explicit dates are still formatted as before. The time label still shows "any" when the string is empty or has four entries.

Other places have to follow. MainActivity reads the state in its no-permission country search, its normal search and `updateFilterLabels`. The empty-filter check there compares `id == 0` and becomes `minRating == 0`. SearchFilterActivity's item toggling, `categoryItems` and `timeItems` take the new type. `SearchOptions` is constructed from the filter state, so its constructor and however it serialises the request probably need to move to the new field names too. I still need to check that, because a missed mapping there would silently send the wrong parameters to the server. The test helper in PaymentTest sets `params.day = "tomorrow"` and must compile against the new type.

For edge cases I'm relying on `getFilterState` always filling the strings. Categories and day default to "" and times to "now", so calls like `.isEmpty()` and `.split(",")` on them won't see null as long as that holds. `updateDayBrowser` already guards against a null `searchParams` or day. Writes to `searchParams.day` in the day-stepping methods only touch the in-memory copy, as before. Whatever persists the day elsewhere is unchanged by this refactor.

Tests should pin down the round trip. For preferences with known values, `getFilterState` should yield the same categories, day, times and minRating. With nothing saved, times should default to "now" and the rest to empty or zero. A search built through `buildSearchParams` or the PaymentTest `option` helper should produce the same request as before. Compilation across all consumers will catch most stray references, but the request contents are what really need checking.